The page sources no longer build. The cache-hit record, the page span type and the archive registry have had members renamed, but CachedPageSource and TrimmedPageSource still use the old names. Both sources should compile against the current APIs and behave exactly as before: cache hits map to the same position, total and variant, index 0 resolves to the same first clip, and cache clearing still resets archives.

Today, when a cached hit is found, CachedPageSource copies the hit's index, size and variant into the returned item's index, total and variant, and TrimmedPageSource does the same. The clear path calls ArchiveRegistry.closeAll followed by clearAll. For item.index == 0, the index is resolved through pageSpans[item.count].firstClip, with a fallback to clip 0 when count is negative or not below pageSpans.length. The hit fields are now offset, length and extra, the span's first clip now lives in clipCount, and closeAll is gone. So this is a mechanical reference update in both sources and needs no redesign. I keep the mapping one-to-one (offset to index, length to total, extra to variant), and leave the bounds check and the clip-0 fallback as they are.

clipCount is a misleading name for something that holds the first clip, so I note it in the comment near the index-0 branch. Renaming it back would ripple into PageSpan's other users. Replacing closeAll with clearAll leaves two back-to-back clearAll calls, which is redundant. Whether clearAll is idempotent, and whether the duplicate should go, needs a separate look. Tests should pin down that a hit's offset, length and extra end up in index, total and variant, and that index 0 resolves to the span's clipCount, or to 0 when count is out of range.